Several service tests find a started service by looping over Robolectric's started-service queue until the class name matches. If the service never starts, the queue runs dry and the test dies with a NullPointerException instead of saying which service was missing. I want a clear failure naming the expected service, and the same behaviour in every test.

In CaptureActivityTest, after tapping next, a do-while pulls getNextStartedService() from the application's shadow until the component class equals SharePhotoService. It never checks for null, so an empty queue ends in an NPE on getComponent(). The same loop is copied into the AppUpdateService, NewsNotificationService, GlobalDataSync and ProfileTempActivity tests. Only TTLocationServiceTest asserts non-null, and with a message written for that one service. I'll move the loop into ServerTest as a static nextStartedService(Class), since OldServerTest probably inherits from it. The helper asserts non-null using the class's simple name and returns the matching Intent.

This test then takes the service Intent from the helper and keeps its RunningServiceInfo setup. Some callers read from shadowOf(a) rather than the application shadow. I need to confirm both see the same queue before I switch them. A test should show that an unstarted service fails with "X not started", and that unrelated services started earlier are skipped.